The search screen's data-loading code names its variables "teachersResponse", both for the raw server reply and for the unwrapped list of search results. The screen has nothing to do with teachers. The same name is used for two different kinds of value, which makes the left and right tab loaders hard to read and easy to misread when working on paging or error handling. The names should say what each value actually is: a server response in one place, a list of search results in another. Behaviour must stay exactly the same.

Two loaders feed the search screen: one for the left tab and one for the right tab. Each sends a request, and each unwraps a TopResponse<List<SearchInfo>> in a flatMap. If the status is "200" it passes the data on with Observable.just. Otherwise it turns the reply into an Observable.error whose Throwable carries the server's info text. Each loader then handles the List<SearchInfo> in its subscriber's onNext. In all four places the parameter is called teachersResponse. So inside onNext, a plain list of search results carries a name that suggests both a response wrapper and teachers. This probably comes from copying code from another screen.

The fix is a pure rename. In the flatMap functions I call the parameter response, because it really is the wrapper with getStatus, getData and getInfo. In the onNext handlers I call it results, because it is the list that goes to setData, addData and the size checks. The shorter alternative would be one neutral name used everywhere, such as "data". That would still blur the wrapper and the payload, and blurring those two is the core problem. Different names make it obvious which stage of the chain you are reading.

The right-tab onNext carries the most logic, so that is where I need to be careful. Every use must be renamed and nothing else touched. The page-size check stays at results.size() < 10, which sets isLoadMore to true. The empty-page branch stays at results.size() == 0: for ACTION 1 or 2 it calls SearchRvTabRightAdapter.setData, and for load-more it sets isLoadMore and hides base_menu_load. In the non-empty branch, ACTION 1 or 2 calls setData and ACTION 3 calls addData, then hides the footer and clears the loading flag. I also leave the existing comments as they are, because they describe behaviour, not variable names. The left tab's onNext still hides loadingLoginLeft, stops studyRefreshLeft refreshing, and calls SearchRvTabLeftAdapter.setData.

All of these are parameters of anonymous classes: Func1.call and Subscriber.onNext. Renaming them can't affect anything outside their bodies. I don't expect any shadowing either, since neither response nor results is likely to be a field that the bodies reach for without qualification. I should still check the class for such fields before renaming, so that no reference quietly starts pointing at something else.

The same pattern, with an equally misleading name, appears in KindsActivity. There the flatMap parameter is called commentInfoTopResponse, although it also unwraps a TopResponse<List<SearchInfo>>. I rename that one to response as well, so the two screens read the same way. Other activities that use this TopResponse unwrapping idiom probably deserve the same treatment, but I'll look at them separately rather than widen this change by guesswork.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't covered yet. A status other than "200" should reach onError with the server's info text as the message. On the right tab, a page of 10 items should leave further loads enabled, and a page of 7 should stop them. An empty load-more page should leave the list unchanged. ACTION 3 should append while ACTION 1 and 2 replace. If the build compiles and those cases behave as before, the rename is done.